When a runner resumes a joined challenge from the challenge history, the Prepare screen is given the challenge's overall distance. It should get the distance the runner has already run, so a resumed run continues from the right point instead of showing the wrong figure.

Today ChallengeHistoryPresenter passes data.challenge.distance to Screen.Challenge.Prepare on all three joined paths. Those paths are: a team picked in this session (runningData.team), a team already assigned on the server (data.teamID), and the no-team case. That value is the challenge's own distance, not the runner's progress. Prepare, though, treats its argument as distance already run, as the test helper reading ".KEY_RUN_DISTANCE" suggests. The joined data carries its own nullable distance, so I pass data.distance and fall back to 0.0 when it is null, meaning nothing has been run yet.

The same mistake sits in LeaderboardPresenter, which I fix the same way. LeaderboardTeamPresenter hard-codes 0.0, and I change it to read the joined distance too. The team-selection branch that goes to Screen.Challenge.Team stays as it is. A test should seed a joined challenge with a partial distance, resume it from history on each path, and check prepareDistance. A seed with no distance should give 0.0.